ShopGuideNewActivity and a few sibling activities pass raw integer literals where drawable and layout resource IDs belong, such as the default avatar and photo placeholders and the base layout given to onCreate. These numbers break silently whenever resources are added or regenerated, and they hide what is meant. The screens should refer to their resources by name so they keep loading the right images and layouts.

Right now ShopGuideNewActivity builds avatarOptions and photoOptions from ImageOptionsFactory.create with bare numbers, 2130837902 and 2130838253. Its onCreate calls super.onCreate with 2130903092 next to R.layout.activity_shopguide_new. These are generated resource IDs frozen as literals. aapt reassigns IDs whenever resources change, so a literal can end up pointing at a different drawable or layout, or at nothing, with no compile error. Looking up the numbers in the current R class, they appear to be R.drawable.default_guide_avatar, R.drawable.default_photo and R.layout.activity_shop_guide. I should confirm each match before swapping in the names.

I'll use the R references instead of named constants or a lookup table, because R is the intended mechanism and the build then checks them. The same pattern appears in ShopJoinActivity (2130903093 → R.layout.activity_shop_join) and SubbranchRouteActivity (2130903358 → R.layout.title_bar_common). I should search the rest of the project for similar 213xxxxxxx literals. A test would open each screen and check that the expected layout inflates and the placeholders show while images load.